The API client cannot yet ask the server when a person's love timing falls (the "lovefaq" service). Callers need to send a person's name, sex and birth date and hour, for the first step or for the second step that includes the troubled years, and get back a parsed answer, or nothing when the call fails.

ApiClient already posts JSON objects to named endpoints through its post helper, which answers the reply as a JSON object. Nearby code returns a status code or NOT_REACHED when the server can't be reached. There is simply no entry point for lovefaq. The server probably expects a "pepInfo" object holding sPersonName, sSex, iYear, iMonth, iDay and iHour, plus a "step" number. So I build that object from the PersonInfo fields, wrap it with the step, post it, and feed the reply's string form into FaqResult.SetJsonString. That mirrors the way other result entities are filled from JSON, so I avoid parsing field by field here.

For failures I catch IOException and JSONException and return null. A sentinel code like NOT_REACHED fits methods that answer an int, but this one answers an object, so null is the natural "can't be had" value, and the doc comment says so. The PersonInfo and FaqResult imports are the only other edits. Callers must check for null. A test should pin down the exact request body keys, the step value being passed through, and null on a network or parse error.